The charge offer shown when an anchor's rooms are handed over keeps its own copy of the "charge went through" callback and hooks the charge event separately from its base charge dialog. It should report a completed charge through the base dialog's own callback hook, the same way other charge offers do, and exactly once per charge.

Today `TranceChargeDialog` stores a `ChargeCallback` in its own field. It overrides `onCharged()`, calls `super.onCharged()`, then calls `hasCharge()` if the field is set. That is a second notification path next to whatever `ChargeOfferDialog` does itself. The base class probably already exposes a `setCallback` that takes a Kotlin function returning `Unit`. If so, the two paths can drift, or the base path may change how and when `onCharged` runs.

I'd rather not keep the override and field. I'll make the public `setCallback(ChargeCallback)` adapt the Java interface into the base callback: a lambda that calls `callback.hasCharge()` and returns `Unit.INSTANCE`. That keeps the `ChargeCallback` interface and signature unchanged for existing Java callers. The null check is gone, so callers of `setCallback` still need checking that none pass null. A test should show the dialog, trigger a successful charge, and assert `hasCharge()` fires exactly once.